The date and app-check helpers in the utilities object are hard to read and easy to misread. The duration formatter stores hours in a variable called days, minutes in hours and seconds in minutes, so anyone checking it against its comment is confused. A private helper's name is misspelled, the package-check argument is called a URI although it is a package name, and several functions carry throwaway temporaries, duplicate Date objects or an unused day-name value. Please tidy these so the code says what it does, without changing any output.

The duration formatter is the part that misleads readers most. getDurationBreakdown copies its argument into a local seconds, throws if it is negative, and then computes days as TimeUnit.SECONDS.toHours(seconds), hours as toMinutes(seconds) % 60 and minutes as toSeconds(seconds) % 60. These values go into "%sh %sm %ss" in that order. So the output is right: 3725 gives "1h 2m 5s", as the comment says. Only the names are shifted by one unit. I rename the three values to hours, minutes and remainingSeconds and keep the same expressions in the same order. That way the format string, the comment and the code agree, and the result does not change. I also take the argument directly as seconds, so the copy is gone. The negative check and its message stay as they are.

A shorter route would be to swap only the labels in the format string. I rule that out because it changes the output. Keeping the format and fixing the names is the only way to match the documented example.

The other edits are the same kind of cleanup. appInstalledOrNot declares a mutable flag, assigns it from a try expression and then returns it. I return the try expression directly and call the parameter packageName, which is what the doc comment already says it is. getLastDateOfLastMonth and getTomorrowFromDateString each declare a String local only to copy a value into it, so I parse getFirstDateOfThisMonth() and dateString directly. The two hour/minute formatters build two identical Date objects from the same time; one is enough for both format calls. getDateFormatting4 and the "dd/MM/yy" formatter assign a result only to return it on the next line. The day-and-clock formatter computes dayName with an "EEEE" pattern and never uses it, so I drop it. None of these touch patterns, locales or the catch branches, so return values and fallbacks stay the same.

The private tomorroy is a misspelling, and I rename it to tomorrow. Because it is private, its callers can only be in this object, and every one of them has to be updated in the same pass or the build breaks. The parameter rename on appInstalledOrNot is source-compatible for positional calls. Any Kotlin caller elsewhere that passes uri = by name would stop compiling, though, so I still need to search the project for that.

There are a few edge cases to keep in mind. Parsing straight from getFirstDateOfThisMonth() keeps the existing mix of the default locale for the formatter. In getTomorrowFromDateString, parsing stays in Locale.ENGLISH and formatting stays in the default locale, so locale behaviour does not shift. A null from parse would reach cal.time just as it does now. Reusing one Date in the hour/minute formatters is fine, because SimpleDateFormat.format only reads the Date and does not change it.

Tests should check getDurationBreakdown for 3725 seconds giving "1h 2m 5s". They should also cover 0, exactly 3600 and a value over a day such as 90000, to confirm the hours keep accumulating rather than wrapping. A negative input should still throw IllegalArgumentException. For the date helpers, I would check getTomorrowFromDateString across a month end and a year end, check getLastDateOfLastMonth against a known month length, and check appInstalledOrNot with a package that is installed and one that is not. That shows the cleanup leaves behaviour untouched.